Our HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive plain Object and every handler casts by hand. The callbacks should declare the response type they expect, so a mismatch shows up at compile time rather than as a runtime cast failure. The adapter update calls should also say what data they set.

SceneInfoCallback extends the raw HttpCallback and overrides onFailed(Object, Throwable) and onSuccess(Object). Each override casts to SceneInfoResponse before handing off to onSceneInfoFailed or onSceneInfoLoaded. Nothing checks that cast at compile time. The same pattern repeats across the other callbacks: the widget's SceneInfoCallback, SceneInfoCallback2, the homework, students, messages, comments and class callbacks. So I'm parameterizing each one as HttpCallback<T> with its real response type and narrowing the override signatures to match. That relies on HttpCallback already being generic in the library, which I still need to confirm.

The casts in the bodies are now redundant but harmless, and I'm leaving them in. The adapter setter here becomes setSceneInfo(response), which has to exist on the lesson adapter. Its siblings move to setScenes, setClasses, setMessages and the like. Compiling every callback is the real test, along with a check that success and failure still reach the same handlers.